The use-tips (agreement) dialog is written against short, unclear names such as d_2, h_2, c_2, i_2 and e_2, with calls like u0, q0, O, g0, j0, v, e and L. Nobody can tell from reading it what the dialog does: whether it can be cancelled, what runs on agreement, or which page a link opens. The other dialogs in the project are being moved to the readable public API of the dialog library and of the helpers. This one should follow, with exactly the same behaviour.

Today the code builds its dialog through an unclearly named chain on d_2: `u0` with `dialog_use_tips`, `q0(false)`, `O(false)`, `g0(0.05f)` and `j0` with `#33000000`. It then registers a click handler `v` (an `h_2.i_2`) on `btnAgreement` and `btnAgreementNot`, binds data with `e` (an `h_2.g_2`) that reads `tvTips1` and `tvTips2` via `p`, and finally calls `L()`. On agreement it calls `c_2.b(appContext, false, i_2.d(appContext, "default"))` and stores `key` as 1 in SPUtils. Otherwise it finishes the activity. The two ClickableSpans call `e_2.w(context, title, url)` with the agreement and privacy URLs. From the parallel dialogs I'm migrating, CommonTipsDialog and MapSelectDialog, the mapping is clear: `u0` is contentView, `q0` is cancelableOnTouchOutside, `O` is cancelableOnClickKeyBack, `g0` is backgroundBlurPercent, `j0` is backgroundColorInt, `v` is onClickToDismiss, `e` is bindData, `p` is getView and `L` is show. `h_2.i_2` and `h_2.g_2` become Layer.OnClickListener and Layer.DataBinder.

I'll rewrite the chain as `AnyLayer.dialog()` with those named calls. I'm keeping the same arguments in the same order, so the dialog still can't be dismissed by an outside touch or the back key. I'm keeping onClickToDismiss rather than a plain onClick. The original handler was registered through `v`, which matches onClickToDismiss elsewhere, so both buttons still close the dialog. The helper calls become `UmengHelper.initUmeng`, `ChannelUtils.getChannel` and `IntentHelper.openWebView`, with unchanged arguments, including the `"default"` channel fallback and the Chinese titles.

I'm not touching the logic. The flag is saved only on agreement, so declining still shows the dialog on the next call. The early return that calls `OnAgreementClick` before building the dialog stays as it is. `context` still holds the Activity from the latest show call for the spans. The imports move from the short packages to per.goweii.anylayer, app.share, app.channel and app.common.navigation. I still need to confirm that those helper classes exist at those paths with those method signatures. Any other callers of the old short names will need the same treatment in their own files.

A test should pin down four things. The dialog is shown with outside-touch and back-key cancellation both disabled. Tapping agreement initialises the analytics helper and writes 1 under the key. Tapping decline finishes the activity and leaves the key unset. Each span opens the web view with its title and URL. A further call after agreement should take the early-return path and skip the dialog.